The location editor has fallen out of step with the other story-item editors. It still reaches the item list and the component factory the old way. The shared editor base and the component factory's package have both moved on, so this editor probably no longer builds. It also does not behave like the prop, idea and reference editors. When an item event arrives, it should add the item as the other editors do, not update one. Selecting, refreshing and deleting locations should keep working exactly as before, through the same calls that the other editors use.

Right now LocationEditor reaches the list of locations through getItemList(). It calls getCurrentElement, setCurrentElement, getCurrentItem, getElementAt, containsElement and setParentElement on it. It also imports ComponentFactory from MenuFactories. The newer editors, PropEditorPanel, IdeasView and ReferenceEditorPanel, import ComponentFactory from app.export.fonts and build on the same StoryItemEditor base. That tells me the factory's package and probably the base class's list accessor have both moved. LocationEditor is the one left behind, so my first job is to bring it in line with them.

The accessor is now getItemSelector(). Its methods have different names. getCurrentElement becomes getElement, and setCurrentElement becomes selectElement. The current item index comes from getIndex rather than getCurrentItem. I keep containsElement, getElementAt and setParentElement as they are, but call them on the selector. I could add shim methods with the old names to the base class. But then two ways of saying the same thing would stay alive, and the sibling editors already use the new ones. Renaming the calls here is the cleaner fix.

The Item branch of onEvent currently casts the event to DescribedItem and calls updateItem. In the sibling editors, Item sits among the "add, delete, title and text" events. So the Item case most likely means "add", and I switch that branch to addItem. The cast still relies on Item implementing DescribedItem, as the comment there says. onUpdate publishes a new Item built from the selector's index, and this editor is subscribed to Item events. That round trip still needs a look, so I can be sure it does what is intended now that the handler adds.

Several things must stay as they are. When a location is selected, reloadData still runs before containsElement, so a newly added location is found. The options builder is still set only after that containsElement check, because setElement throws for anything that is not a location. An ElementChangedEvent still refreshes only if the element is a location and equals the element shown right now. The options menu is still rebuilt only when both an editor and a selected element exist, and I must keep the null check on the selector's element there. isItemDeletable still wraps the element at the index in a Location and reports whether it is edited. I also need to check that nothing else in the project still imports MenuFactories.ComponentFactory.

A test should pin down five behaviours. Selecting a location makes it the selector's element and sets its parent. An ElementChangedEvent for the shown location refreshes it, while one for another location does nothing. An Item event leads to addItem. The options menu is not rebuilt when nothing is selected. isItemDeletable follows the edited state of the location at that index.